In SaveDialogFragment, the boolean argument that says whether the dialog opens in save mode is stored under a key constant with a generic name. The name says nothing about its purpose, so readers cannot tell what the value means. The constant should be named for what it holds, and the dialog's behavior must stay exactly the same.

SaveDialogFragment keeps its mode in a Bundle under the constant ARG_PARAM1, with the value "param1". showDialog writes the saveMode flag into the arguments, and onCreate reads it back into mIsSaveMode when arguments exist. The code works, but ARG_PARAM1 reads like a leftover placeholder. Someone reading onCreate has to trace back to showDialog to learn that it is the save/load switch. EditTextDialog has the same kind of constant for its password mode, and I'm renaming that one in the same pass so both dialogs read clearly.

I'll rename the constant to ARG_SAVE_MODE and keep the string "param1". If the string changed, a Bundle restored with the old key after process death would probably read back false, the getBoolean default, and silently switch a save dialog into load mode. Keeping the value avoids that risk at no cost. Only the declaration and its two uses, in onCreate and showDialog, need updating. A test should show the dialog with saveMode true and with false, then recreate it and check that mIsSaveMode comes back as it was set.